If Android kills the app in the background while the file viewer or video player is open, returning to it brings back a screen with nothing to show. These screens get their file list only from static fields that the app sets before launching them, and those fields are empty after a restart. Both screens should come back showing the same files. Separately, the battery-optimisation prompt should appear only once per launch, not again on every resume. The main screen should also release its broadcast receivers when it is destroyed, instead of leaking them.

ImageViewerActivity and VideoPlayerActivity take their data through public static fields: files for the viewer, and videoList and videoPosition for the player. start() fills these in before launching, so onCreate can rely on them. After the process is killed and the activity is recreated from saved state, those statics are null again. The viewer then has no list for its pager, and the player has nothing to play. The viewer's delete path also calls callback.onResult unconditionally, and that callback is another static that does not survive a restart.

The fix I am choosing is to put the data into the saved-state bundle and read it back in onCreate only when savedInstanceState is non-null and the static is still null. That way a normal launch through start() still wins. Moving everything to intent extras would be cleaner in principle. But the callback cannot travel in an intent, and the class comments already document the static-field contract, so I keep that contract and add the bundle as a fallback. A List<File> is Serializable once copied into an ArrayList, so the player saves new ArrayList<>(videoList). The viewer's files field is already an ArrayList. The callback cannot be restored, so the delete path must tolerate a null callback and still finish(). I am updating both class comments to say what survives a restart and what does not.

The second part concerns MainActivity. The test helper AppLauncher currently carries a destroy() wrapper. It walks the application's registered receivers and unregisters any whose context is the destroyed activity's base context, because Robolectric does not drop them on destroy the way Android does. That workaround hides a real problem: the activity should unregister its own receivers in onDestroy. Once MainActivity does that, the wrapper can go, and AppLauncher can call controller.destroy() directly. The ShadowApplication import then becomes unused. I still need to check exactly which receivers MainActivity registers and where, so that each register has a matching unregister. The battery-optimisation request should fire once when the main screen comes up after the startup checks are completed. It should not fire again on a pause and resume. Its current trigger point needs a look, since it is probably tied to a lifecycle callback that runs more than once.

Edge cases for the restore path: the bundle is only read when the static is null, so a live process with fresh statics is unaffected. A player with an empty list would still save an empty ArrayList without trouble, but onSaveInstanceState would throw if videoList were null, which could only happen if it had already failed to restore. Restoring videoPosition with getInt falls back to 0 if the key is missing.

For tests, I am extending the existing viewer/player test. I keep the viewer as an ActivityController so I can save its state. After the pause, I save both activities' state into bundles, null out VideoPlayerActivity.videoList and ImageViewerActivity.files to simulate process death, and rebuild each activity from its bundle. The rebuilt player's VideoView must have the clip's path, and the rebuilt viewer's btn_play must be VISIBLE for the video.

A new test marks ChatStartupCheck and PurchaseStartupCheck completed and records the receiver count. It then sets up MainActivity and asserts that the next started activity has the action android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. After pause and resume, nothing new should be started. After pause, stop and destroy, the registered-receiver count should be back to the starting number. With the AppLauncher workaround gone, the other tests also exercise the real unregister path.